The video material search query breaks in two cases. One is when the search group gets no search conditions at all. The other is when a start or end date string fails to parse. Either way the query should still run correctly, skipping the missing or bad filters, instead of failing.

In the query builder, when the search block is opened, a "(" is appended and then each active search condition is added, with searchCount tracking how many. If none of them apply, the closing ")" follows at once. That leaves an empty "()" in the HQL, which is invalid. The date filters have a related problem. The " and creationTime>=:startDate" clause (and the endDate one) is appended before parsing. If sdf.parse throws a ParseException, the exception is caught and printed, but the named parameter is never set. Query execution then probably fails on the unbound parameter.

To fix the empty group, I append "1=1" when searchCount is 0, so the group stays valid and neutral. I could restructure so the parentheses are only opened when there is a condition, but this is the smaller change. For the dates, I move each append inside the try, after setParam succeeds. A bad date string is then simply ignored. Tests should cover: no matching search fields, a malformed startDate or endDate, and valid dates still filtering as before.